The screen that holds open chats and group rooms is named ContactMenuScreen and is reached through getContactMenuScreen, but it is a list of chats, not a contact menu. The name misleads readers and callers. It should be called the chats screen everywhere it is used.

In ChatMessage, a group message handled in case 3 finds its room by sender name through session.getContactMenuScreen().findItemByName. An incoming room invitation is likewise posted with appendTaggedIfSet on that screen. The object behind these calls holds the open chats: InfoPanel shows it to open a group's chat, and RoomTest reads its ChatPanel rows. So the name ContactMenuScreen is simply wrong. I am renaming the type to ChatsScreen and the accessor to getChatsScreen. I am not adding a second accessor or an alias, because keeping two names for one screen would keep the confusion alive.

This is a rename only. The lookups and appends stay exactly as they are. Every caller has to move to the new name: ChatRoomScreen, InfoPanel, the contact list's menu builders (whose local variables I also rename), and RoomTest. RoomTest reads private fields reflectively by class, so it has to pass ChatsScreen.class, and its waitForScreen calls change too. The existing room tests should pass unchanged in behaviour, and a leftover reference anywhere should fail compilation.